The Kotlin sources carry small style warts: a fully qualified HiltMavericksViewModelFactory reference in ChangePasswordViewModel's companion, stray semicolons, unused imports, and redundant casts. Clean these up so the code reads idiomatically and lint noise goes away, with no change in behaviour.

In ChangePasswordViewModel the companion object builds its private factory by writing out com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory in full, though nothing in the file's imports clashes with that simple name. The fully qualified form adds noise and stands apart from how the other mvrx types at the top of the file are imported. I'll import HiltMavericksViewModelFactory and use the short name. The generic arguments and the ChangePasswordViewModel::class.java argument stay the same, and so does create delegating to factory.create. I'm not rewriting the factory wiring into some other pattern. This is a readability pass, not a redesign.

The same sweep touches other files. I drop the semicolons in MainActivity, the unused kotlin.text.replace import, and a qualified DateTimeFormatter reference that is already imported. In FcmListenerService I remove the nullable cast and the !!. The comment says the login state always holds a LoginData, so that cast is redundant. None of this should change behaviour. Compiling plus the existing tests is the check, and I need no new test.